The doctor answers list misbehaves in two ways. If the screen is paused while answers are loading, for example because the user switches apps, that load is cancelled and never retried. The list can then stay empty or stop paging. Also, when loading the next page fails, the whole list is hidden and the "no data" view appears, even though earlier pages are already on screen. An interrupted load should resume when the screen comes back. A failed load should show the empty view only when there really is nothing to show.

Right now onPause calls dispose on the request's Disposable every time. The callbacks of the request are probably not delivered after disposal. For a load-more, that leaves pageIndex already incremented with no result, and it can leave the recycler view's loading state unresolved. Nothing brings the request back when the fragment resumes. Separately, onFailure and onException both show noDataView and hide recyclerView unconditionally. A failed second page therefore hides the answers that already loaded.

My plan is to remember whether the request in flight is a refresh, and whether onPause actually cancelled it. I only set the cancelled flag when the disposable isn't already disposed, so a finished request is never replayed. In onResume I clear the flag and call loadAnswers again with the same refresh value. A refresh resets pageIndex to 1 by itself. For a load-more, though, loadAnswers increments pageIndex, so I decrement it first to request the same page again rather than skipping one. I prefer this to skipping disposal in onPause, because the existing code clearly wants requests cut off when the fragment isn't visible. For the error paths, I check answers.isEmpty() and only swap to the empty view when the list has no content. The toast and the pageIndex rollback stay as they are.

A test should pause during a load-more and then resume. It should check that the same page number is requested again and that pageIndex ends up unchanged. It should also check that pausing after a completed request triggers no reload. Finally, a failed or thrown load-more with existing items should leave recyclerView visible and noDataView hidden, while a failed first load should still show the empty view.